On the income detail screen, if a request is still in flight when the user pulls to refresh or picks a different month, the refresh is silently ignored. The list then keeps showing the old page, or the old month, and the spinner finishes as if the refresh had worked. A refresh should always win: it should abandon whatever is loading and fetch fresh data for the current selection. Load-more requests arriving during a fetch can still be dropped. Results and the remembered month must match the month actually requested.

Right now getIncomeDetail returns at once whenever the request flag is set, so any loadtype arriving mid-flight is thrown away. For load-more that is fine. For a refresh, especially one triggered by a month change, it means the user's newest intent is lost. The success handler also reads chooseFormatData.getValue() when the response comes back, not when the request was built. So if the month changes mid-flight, preChooseFormatData records a month that does not match the data that arrived.

I'll keep the single-flight rule but let a refresh preempt it. I'll hold on to the Disposable of the running request in its own field. When a call with loadtype other than 2 arrives while the request flag is set, I dispose that Disposable and carry on. If loadtype is 2, or there is no stored Disposable, I keep returning as before. Queuing the refresh until the current request ends would be worse, because the stale response would render first. I'll also capture the month in a local when the request is built, and use it for both setMonth and preChooseFormatData.

One edge case needs checking. If doFinally resets the request flag and posts loadOver, it probably also runs on dispose. It would then fire for the cancelled request after the new one has set the flag back to true, and could flip request to false while the new fetch is still running. That ordering needs a look. A test should show three things: a refresh during a load-more cancels the first subscription, a load-more during a refresh is ignored, and preChooseFormatData matches the month that was sent.